In BitmapFont2, the array named charWidths does not hold widths. It holds cumulative x offsets into the font image, and its own doc comment refers to "widths[n]". The name misleads anyone who reads or changes the glyph layout. Rename it so that the name and the comment match what the data actually is.

The array {1, 6, 10, 16, …, 75} is a list of positions, not sizes. Glyph n runs from entry n to entry n+1, and NumberRenderer works out each width as offsets[digit + 1] - offsets[digit]. Both constructors hand the array to this.offsets. Calling it charWidths invites someone to edit an entry as if it were one glyph's width, which would change the widths of the two glyphs that share that boundary. The doc comment also names a "widths" array that does not exist. I'll rename the field to glyphOffsets, point the comment at that name, and update both constructors. The field is private, so no other class should reference it.

Nearby, NumberRenderer has the same sort of misleading naming. Its constructor parameter is called style but is passed to super as a color, and BitmapFont2(int color) calls that constructor. Its drawRegion calls pass a bare anchor of 20, which I'll write as Graphics.TOP | Graphics.LEFT. None of this changes behaviour. A test should check that each digit and the separator still draw with the same source width and position, for example that the separator is offsets[11] - offsets[10] = 8 pixels wide.